The app keeps the logged-in user behind an accessor named as if it returned media settings, so every API call reads the uid and access key through `getDuration()`/`getLyrics()`. That hides what the code means. The logged-in user should be exposed under a clear account name, and callers, login tests included, should use it.

Today `PoetryApplication.getInstance().getSettings()` returns a `MediaBean`, and the load tasks pass `getDuration()` and `getLyrics()` as the first two arguments to `PoetryApi` calls such as `getTypeList`, `searchVerses`, `getVerseList` and `getUnitList`. Those arguments are really the user id and the access key. The null check on this object also acts as the "logged in" test in `PoetryListActivity` and `CategoryItemClickListener`. The names give no hint of any of this. I am renaming the accessor to `getAccount()`, which returns a `UserBean` with `getUid()` and `getAccessKey()`, and updating every caller. This is a rename and nothing more: the argument order and the null-means-offline meaning stay the same. I am not adding a separate `isLoggedIn()` helper.

In the login tests, both the cancel path and the wrong-password path ("密码错误") assert that the stored user stays null. Those assertions now go through `getAccount()`. Other callers I have not updated yet still need a look to confirm they compile.